The test helper that touches a view aims at the middle of the view's full bounds. For a view that is only partly visible, clipped or scrolled partway off, that point can land on something else. Touches should hit the middle of the part the user actually sees, the way the app's own tests aim them.

Right now `touch` calls `see(view)`, then reads `getLocationInWindow` and adds half of `getWidth` and `getHeight`. That gives the center of the whole view in window coordinates. When a parent clips the view, or part of it is scrolled out, that center can fall outside what is drawn. The down and up events then go to a neighbour, or to nothing at all. I want to aim at the center of the visible rect instead. `getGlobalVisibleRect` fills a `Rect` with the clipped area, and `exactCenterX`/`exactCenterY` give float coordinates without rounding. This matches how the app's tests pick the spot, so helper-driven touches and hand-written ones agree.

`getGlobalVisibleRect` returns false when nothing is visible. I still need to check whether `see` already asserts visibility before the touch; I think it does, which would make ignoring that return value acceptable. The `Rect` import must come in. A test should pin down that a partly clipped button still receives the click.